The v17 grid widgets (GridLayoutManager, VerticalGridView, HorizontalGridView and helpers) move into the shared com.duowan.base.widget.v17 package. This search screen and the other callers still import them from com.dallevex.nftv.ui.widget.v17 and must point at the shared location to keep building.

This search file imports GridLayoutManager and VerticalGridView from com.dallevex.nftv.ui.widget.v17. Those classes are being relocated to com.duowan.base.widget.v17 so other modules can reuse them, which leaves this import pointing at a package that will no longer hold them. The fix is to retarget the two imports. The class names stay the same, so no code below the imports should need to change. I prefer that to a typealias or a forwarding subclass left in the old package. A shim would keep two names for one widget, and a subclass would not match any code that still expects the exact relocated type.

The same switch has to happen in every caller. That covers the bought-content fragments, the room menus, HorizontalGridHelper, ViewModeHelper, and the helpers for OnChildLaidOutListener and ViewHolderTask. One Kotlin caller also imports TvToast from com.duowan.base.widget now. Imports that stay in the old ui.widget package, such as TvRecyclerLayout here, keep their current path. A later search for any leftover imports of the old v17 package is still worth doing. XML layouts that name these views by their fully qualified class path also need a look. The real test is that the build compiles and the search grid still lays out and moves focus correctly.